When WeChat login fails partway, for example because the user-info reply is an error or a later server request is dropped, the app still reports success or just stalls. It should show the matching error toast, close the login screen, and never report success.

In the login callback, if the inner check fails, or the outer one does, the code falls straight through to handler.sendEmptyMessage(msgSuccess). A failed login is then treated like a good one. The JSONException catch only prints the stack trace, so no message is sent and the activity probably never finishes. An error body from the user-info request likely throws there, because fields like nickname are missing. I'll give each failing branch its own else. The inner one sends msgSystemError, the outer one sends msgLoginFailed, and both return early so msgSuccess is never reached. The catch also sends msgSystemError.

I'll reuse the existing message codes rather than add new ones, so the handler keeps owning the toasts and the finish. A test should drive two cases. One is a user-info error reply, which should give the system-error toast. The other is a dropped price request, which should give the login-failed toast. Each time the activity should finish and ACTION_ID_WECHAT_LOGIN_SUCCESS should not be broadcast.